The provider names mislead: the screen-events provider actually hands out a ScreenEventHandler, and the analytics provider returns an AnalyticsSession rather than a use case. Rename them after what they return, and keep the onboarding factory test compiling and checking the same things.

Right now the onboarding factory test checks two provider results with assertSame. The handler from DiGraph.appComponent().screenEventsHandlerProvider must be the same object that ScreenEventsProvider() returns. The session from analyticsSessionProvider must be the same one that AnalyticsUseCaseProvider(viewModel)() returns. The names are wrong about what the code does. Both ScreenEventsProvider objects are () -> ScreenEventHandler: the internal one in the search package and the public one that casts to StorytellerAppComponent. AnalyticsUseCaseProvider is () -> AnalyticsSession. I am renaming them to ScreenEventHandlerProvider and AnalyticsSessionProvider, and their files move with them. I prefer a plain rename over keeping the old names as aliases, because the old names are the problem.

Both ScreenEventsProvider objects change together, and SearchActivity's lazy(...) has to point at the new name. This test's references need the same update. I still need to check which of the two objects the test's imports resolve to, and whether any other callers remain. The calls stay invoke-style, because calling an object directly goes through its invoke. The test should keep checking identity against the graph's cached instances and not just that the types match.